The OneOfEnvelope message class in app.proto calls the nano protobuf runtime through short, unclear member names: R0 for message size, v for writing a message, and a for reading a tag. It also declares OutOfSpaceException on writeTo, while mergeFrom declares no exception. This does not match the readable runtime API the other message classes in the package are being moved to, and it leaves the class hard to read or build against. The envelope should serialize and parse its three oneof payloads the same way as before, using the standard runtime calls and IOException signatures.

OneOfEnvelope holds a oneof whose active branch is tracked by payloadCase, with values 1, 2 and 3. computeSerializedSize adds the message size of the payload for whichever case is set, calling CodedOutputByteBufferNano.R0. writeTo writes it with output.v and then calls super.writeTo. The comment there notes that known fields go before unknown or extension data. mergeFrom loops on input.a() until it gets a zero tag. These odd names and the OutOfSpaceException throws clause don't match the runtime that Holder, Item, Detail and FlaggedRecord are being switched to. Those classes now use computeMessageSize, writeMessage, readTag and IOException, so this class has to move with them or it stops compiling.

This is a straight rename with no logic change. R0 becomes computeMessageSize, v becomes writeMessage, and a becomes readTag. writeTo declares IOException, and mergeFrom gains throws IOException, which means adding the java.io.IOException import. The payloadCase checks, the cast of payload to MessageNano, and the order of writes before super.writeTo all stay as they are, so round-trip behaviour shouldn't move. The rest of mergeFrom probably also calls the runtime's read methods under short names. I still need to check its remaining body and rename anything there, such as message reads or unknown-field skipping, to match. The same goes for any direct use of short field names like q or b, which the sibling classes are renaming to unknownFieldData and cachedSize.

For tests, I want a round trip for each of the three payload cases. Each should check that computeSerializedSize equals the number of bytes writeTo produces, and that parsing back restores the same payloadCase and payload contents. A further case should pin that a preserved unknown field is still written after the known field.